In the sign-up flow, the local variable that holds the phone field's text is named `user_password`, even though it is checked as a phone number. This misleads anyone reading or maintaining the OTP handoff. Its name should say what it actually holds, and behaviour should stay exactly as it is.

In the sign-up step that builds the intent for `ActivityVerifyOTP`, the code reads `textInputLayoutPhone`'s text into a variable called `user_password` and passes it to `isValidPhoneNumber`. When that check fails, it shows the "Provide your phone number!" alert. The comment above says only the emptiness of this text matters and that the extra is the picker's number. Calling it a password therefore gives a wrong picture. A reader could well go looking for a password field, or assume this value travels as a credential. I'm renaming it to `phone_number` and updating its one use in the validity check.

This is a pure rename inside one method, so the control flow, the alert text and what goes into the intent stay the same. I still need to check the rest of the method for any later reference to `user_password`. The build will catch a missed one anyway. No new test is needed beyond confirming that an empty phone field still raises the alert.